GunFragment2 extends a support-library base class called `j` and overrides a method called `a` to build its view. Those names are unclear and make the fragment hard to read. It should use the standard Fragment type and lifecycle method names, so the screen is readable and consistent with the other gun fragments.

Today GunFragment2 imports android.support.v4.app.j, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.activity_gun with attachToRoot false and returns the view. The signature matches the fragment view-creation hook, so `j` is the support Fragment and `a` is onCreateView. The other fragments and the dialog listeners are being moved to Fragment, onCreateView, getActivity, getLayoutInflater and AlertDialog.Builder's setView and create. GunFragment2 has to follow, or it would extend and override names that no longer match the rest of the code.

I only change the import, the superclass and the override's name. The body stays the same, including the inflate call and the comments about the container. The @Override annotation is a useful check here: if onCreateView does not match the superclass, the build fails. Any listeners that call into this fragment through the short names probably need a look as well. A test should confirm the fragment inflates activity_gun and that the returned view is not attached to the container.